The Dagger factory classes in app.di do their null check on @Provides results through our own board helper, BoardUtil.checkNotNull. The DI layer should use Dagger's standard null check instead, so that it stops depending on checkers board utilities, which it has no real reason to know about.

BackgroundFactory.get() builds a new AssetName("background") on every call and passes it to BoardUtil.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. Nothing is wrong at runtime. The problem is the dependency: a DI factory reaches into app.common.util for a generic precondition that dagger.internal.Preconditions already provides with the same two-argument shape. I'll swap the call to Preconditions.checkNotNull and keep the message text exactly as it is. Since this file uses BoardUtil only for that check, the BoardUtil import goes and the Preconditions import comes in.

The same swap applies to every other generated-style factory: ModuleAuthFactory, SessionFactory, RuleSetFactory, SoundFactory and the rest. In some of them BoardUtil is imported but no longer used after the swap. I'll drop those imports only where nothing else in the file still calls BoardUtil, and each file needs a check for that. ModuleServiceFactory probably needs only the new import. A test should confirm that get() still returns a non-null AssetName and that the failure message stays the same.